The class screen has two problems. Opening the purchased-lesson list for a course that has no course-lesson data can crash the app with a null dereference. Also, after a pull-to-refresh, load-more gets switched back on even though this screen does not page. Opening the list should work whatever the course data holds, and load-more should stay off.

When the user opens the purchased lessons, the code builds an Intent for BuyLessonListActivity and calls courseBean.getCourseLesson().getLessonNum() with no check. The check covers courseBean only. Some courses probably come back without a course lesson, so this throws. I'll put the "lessonNum" extra only inside a null check on getCourseLesson(). Then the extra is left out instead of being set to a made-up number, and the other extras (classId, prodId, version, requestType) are sent as they are now. BuyLessonListActivity still needs a look: it should read "lessonNum" with a sensible default when the extra is missing.

In the delayed refresh callback, which runs after 2000 ms, finishRefresh() is followed by setEnableLoadMore(true). That turns on a load-more the screen doesn't support, so it should be false. A test should open the buy-lesson list from a course with a null course lesson and confirm there's no crash. It should also confirm load-more stays disabled after a refresh.